The bank dictionary sync holds a generic request factory, not a client for the SBP bank dictionary service. The sync layer should call that service directly, sending the cached ETag, so the bank list refreshes and a 304 reply reuses the cache.

Right now SyncDataRepository keeps a RequestFactory in its requestManager field and takes one in its constructor, next to the context, cache repository, IO dispatcher and Gson. The bank loading flow reaches through the sync repository to fetch the dictionary. It needs a typed call that takes the cached ETag and returns the raw response, so it can tell a fresh body from a "not modified" reply. The QrApi interface gives exactly that through getBankDictionary(etag), where a null ETag sends no header. I could keep the generic factory and build the request by hand, but a typed interface keeps the header handling in one place and is easy to stub.

I am changing only the field and constructor type. I keep the name requestManager because the load flow already reads sync.requestManager. Whatever constructs SyncDataRepository, probably the SDK's Koin module, still needs a look so that it supplies a QrApi built against the sbp_server base address. Any other callers of RequestFactory methods on this field also need checking. A test should stub QrApi and cover three cases: a cached ETag is passed through, a missing cache sends null, and a failed call falls back to the cached dictionary.